The settings screen and its sibling screens (controller, trigger, stick, platform) each poll the gamepad through a Handler called handler1 and a method called timer1. The names hint at a second handler or timer that does not exist, and they hide that the method is the per-tick work. The screens should use clear, consistent names for the tick handler and the tick method, with their behaviour left unchanged.

In SettingActivity a TimerTask runs every 20 ms on the Timer thread. It sends an empty Message to handler1, and handleMessage calls timer1. timer1 returns unless Const.keyevent is 1 and otherwise reacts to controller input. The "1" suffix is misleading, because each activity has only one handler and one tick method. The other screens use the same pattern with the same names, so renaming just one would leave them inconsistent. I'm renaming handler1 to handler and timer1 to onTick in every one of them. onTick describes what the method does, and it is private, so no outside caller breaks. The comments that mention timer1 or handler1 have to change too, including the one on the settings-icon click that sets keyevent to -1. Otherwise they point at names that no longer exist.

Before renaming the field to handler, I still need to check that no superclass or local variable in these activities already uses that name, since shadowing could change which object a call reaches. The keyevent guards and the 20 ms schedule stay exactly as they are. No new test is needed. The screens should compile and keep ignoring input whenever keyevent is not their own value.